The general text-input screen, like the sibling phone and shop-name input screens, is out of step with the rest of the app. It still imports R from the old com.cn.talvivex package and still uses the old KeyboardUtils helper, the goBack/closeActivity back handling and IApplication.saveString. Those no longer match the renamed resource package, keyboard utility, base-activity back hook and user-preference API. The screen should build against the current names and behave as before. Every field should save under its existing key and return the entered value, with the keyboard hidden on confirm and on back.

GeneralInputFrag is a single activity that edits several shop fields. The "key" extra picks the field: 店名, 电话, 详细地址, 人均消费, 联系人电话, 公交信息, the introduction and others. It shows either a single-line or a multi-line input, focuses it and pops the keyboard with KeyboardUtils.showKeyboard(this, view, 200). On iv_ok it validates the text and writes it through IApplication.getInstance().saveString under keys such as "shopname", "tel", "addr", "cost", "who", "groupontel", "maindo" and "bus". It then sets a RESULT_OK intent carrying "result", hides the keyboard and finishes. The introduction is the exception: it goes into UpdateShopRequest. Back goes through goBack(), which calls closeActivity(this).

The trouble is that these names no longer line up with the rest of the project. The resource class now lives under com.cn.talvivex.weizhic.R. The keyboard helper is KeyboardUtil, with hideKeyboard and showKeyboardDelayed. BaseActivity expects subclasses to override onBackKeyPressed and to close themselves with removeActivity. IApplication exposes putUserString for these per-user values. The sibling screens, GeneralInputPhoneFrag and AddShopNameFrag, are moving to the same names at the same time, and so is ShopInfoCaiPinFrag. This file has to follow, or the input screens stop compiling and stop hooking into the base back handling.

I could keep goBack as a thin alias or add a wrapper that keeps the old KeyboardUtils signature. That would leave two vocabularies in the codebase, though, and the siblings are switching outright. So I rename the calls directly. I override onBackKeyPressed with @Override and call it from the iv_back case after hiding the keyboard, which keeps the existing order. Every saveString call becomes putUserString with the exact same key string. GeneralInputPhoneFrag also writes "tel", "cost" and "groupontel", and the keys have to stay identical so that whichever screen the user goes through, the value ends up in the same place.

Some things need a closer look. The old keyboard call passed an explicit 200 ms delay, but showKeyboardDelayed takes no delay argument. I still need to check what delay it applies internally, and whether it shows the keyboard reliably right after requestFocus, both in the multi-line branch and in the single-line branch. putUserString may scope values per user, where saveString probably did not. If it does, other places that read "shopname", "tel", "addr", "cost", "who", "groupontel", "maindo" or "bus" should read through the matching user-scoped getter. Otherwise values saved here would seem to disappear. I need to grep the readers of those keys.

Everything else in the file stays as it is. That covers the validation branches, the toasts, the maxLength check on the multi-line text, the InputValidator.isChineseOrEnglish check, the UpdateShopRequest path for the introduction, and the layout visibility toggling. Layout IDs like R.id.iv_back, R.id.iv_ok and the clear buttons now resolve against the new R package. I should confirm the layout resources actually end up generated there. Other files that still reference KeyboardUtils, goBack or closeActivity need the same treatment so the old names can go away entirely.

A test should open the screen once for each key, enter a value, and press iv_ok. It should then assert that the activity finishes with RESULT_OK, that "result" carries the entered text, and that the stored value can be read back under the unchanged key through the user-preference API. For the introduction it should check UpdateShopRequest instead. Another test should cover iv_back: the keyboard is hidden, the activity is removed through the base class, and no result is set. Empty-input cases should still show their existing toasts and keep the screen open.